When the system stops the backup check job early, the service only clears its running flag. The coroutine doing the check keeps working, and the job is reported as not needing a retry, so the interrupted check is silently lost. Stopping should actually halt the work and let the system run the job again later. The set of images being removed is also touched from several threads without protection.

Today `onStopJob` logs, sets `isJobRunning` to false and returns false. Returning false tells the JobScheduler not to reschedule, and nothing cancels `backupCheckJob`, so the coroutine can keep using resources after the system has withdrawn its execution window. I'll cancel `backupCheckJob` with a null-safe call, since it may not have started yet, and return true so the interrupted check gets rescheduled. I'd rather cancel outright than rely on the loop polling `isJobRunning`, because cancellation also interrupts suspended calls. I still need to check that cancellation doesn't then reach `informJobFinished`, since calling `jobFinished` after a stop has already been handled is probably wrong.

In the companion object, `fastlaneQueue` and `standardQueue` are already `ConcurrentLinkedQueue`, but `removingSet` is a plain `HashSet<Long>`. It is likely read and written from IO coroutines and from callers at the same time. A set from `ConcurrentHashMap.newKeySet()` keeps the same Set API, so callers don't change, and it avoids adding locks. A test should check that `onStopJob` returns true and leaves `backupCheckJob` cancelled.